The dialog code for adding songs to playlists, creating playlists and starting downloads keeps several local variables that are each read exactly once on the next line: the built AlertDialog, the Realm instance taken from RealmHelper, and the SongRealmModel made from MediaData. They add noise without adding meaning. The maintainer wants these spots tidied so the file is shorter and easier to scan. Behaviour must not change at all: the same dialogs appear, the same writes happen, and the same toasts follow.

In several methods the code builds the dialog, stores it in a local named alert, and calls show on it. It never touches that reference again. The same happens with the Realm from RealmHelper.getInstance(...).getRealm(), which is stored only to call executeTransaction, and with the model from getSongToRealmObject(data), which is stored only to add it to the new RealmList. I will chain each call straight onto the expression that makes the value. I keep the rest as it is: anonymous inner Transaction classes, not lambdas, and the existing comments. The comment about executeTransaction running synchronously still holds once realm is no longer a local. Removing the local also ends the case where the outer variable realm had the same name as the execute(Realm realm) parameter, so the anonymous class reads more clearly.

Since each value is still made once and used once in the same order, behaviour stays the same. getRealm() is still called once per write, create() is still followed right away by show(), and the model is added to the list before setSongs. I should check whether AlertDialog is still used elsewhere in the file before removing any import. Realm and SongRealmModel are clearly still used. No new logic is added, so no new test is needed. Existing checks should still confirm that adding a song to a playlist saves it and shows the toast afterward, and that creating a new playlist stores the one song.